The welfare-tab watch-time test only checks that tapping one goal pays the amount it shows. It does not check that all five watch-time goals actually appear, or that tapping a goal the user has not yet reached (the 40-minute one) pays nothing. The test should cover both, so that layout regressions and wrongly paid rewards are caught.

Right now the test seeds `real_watch_total_time` with 60, starts from the splash, opens the welfare tab and taps a goal's reward. It then waits for the coin count to change and asserts it rose by the shown amount. I want the seeded watch time to give a meaningful mix of reached and unreached goals, so I raise it to 1530. That is probably seconds, around 25 minutes, which sits well short of the 40-minute goal. I still need to confirm this value leaves the goal the first tap claims payable.

After the first payout I read `binding.watchTimeRecycleView`, idle for 1000 to let layout finish, and assert five children. Without that idle, `findViewHolderForAdapterPosition` could return null. I then tap `reward_tv` on adapter position 3, which the test treats as the 40-minute goal. A "pays nothing" outcome has no event to await, so I pump the looper in small steps for about two seconds and then assert the coins still equal `before + shown`. This catches a late reward credit without hanging the test. I keep the exact-amount assertion right after the first claim too, so the two checks stay separate.